Composable lambdas across the codebase close the layout nodes they open with a call to `composer.i()`. The name says nothing about what it does, so readers have to look elsewhere to learn that it ends the node. Several comments already explain the ordering against "i()" or "before i", which makes the intent hard to follow. The node-closing call should read as what it is, ending the current node, wherever a node is closed. That includes the action-button content with its three button-pair branches. Behavior and call order must stay exactly the same.

In each of its three branches, `ActionButtonsContent` runs the node setters on `k_2` (`i`, `q`, `t` with the `ModifierDefaults` scopes). It then emits two buttons: `IconActionButton` from `MapUiComponents` or `CounterButtons`, or `UiHelpers.TorleVia`. Only after both does it call `composer.i()` and set `result` to `Unit.INSTANCE`. That trailing call is what closes the emitting node, and the comment in the first branch depends on that: the buttons must come before it so they are children of the node. The opaque name `i()` hides this. The comment has to name the call indirectly, and a reader checking that a start/end pair balances cannot see it at a glance.

I am moving every node-closing call site to the readable `endNode()` name instead of adding more comments around `i()`. Other files already pair this call with `startReusableNode()` in their comments, so `endNode` matches that vocabulary. In this file that means the three `composer.i()` calls. The first branch's comment also refers to the call by name, so I am updating it to say `composer.endNode()`. Nothing else changes. The node setters, both buttons, their int arguments (0 and 12, 384 and 8, 384 with 1016 or 760), the `j2_2.q` padding on the second icon button and the result assignment all stay in the same order. The same substitution goes into the other lambdas. `FundOperationContent` closes two nested nodes back to back, so both of its calls must change. Comments elsewhere still mention "i()" and "before i" and probably need the same wording fix.

This only works if `endNode()` is exactly the method `i()` was on the composer type. That still needs a look, and any remaining `i()` callers should be checked so the old name can go. A test should show that composition still emits both buttons as children of the node in every branch. It should also show that start and end node calls stay balanced, including the double close.